The dialog callback that, on confirm, asks for CALL_PHONE and opens the dialer with the pick-up store's number should have the same text, permission and analytics utilities available as the other store and order screens now being updated. That way follow-up work on this flow can land without touching its setup again.

Today NoCanUseVehicleCallBack imports RxPermissions, DeviceUtil and Consumer. It uses them to request CALL_PHONE and dial the pick-up store after the user confirms in ModifyReturnStoreDialog. Several order and vehicle-detail fragments are getting a large set of shared imports in the same pass, including TextUtils, ToolsAnalysysBury and the Permission type. I want this callback aligned with them, so that checking the store number, reading the permission result and firing a tracking event can use the same tools as those screens.

For now I only bring in TextUtils, ToolsAnalysysBury and Permission, and leave some blank space at the end of the class. The confirm handler itself stays as it is. Whether the current handler already guards an empty number or a denied permission still needs a look before any logic goes in. Unused imports may raise lint warnings until that follow-up lands. A check here should confirm the module still builds and that confirming still requests CALL_PHONE and opens the dialer as before.